In the mock service, every callback method (on_select, on_init, on_confirm, on_track, on_cancel, on_update, on_status, on_rating, on_support) reads its JSON into a local named `catalog`. None of these payloads is a catalog, so anyone reading the code is misled about what is being posted back to the caller. The same kind of stale or vague naming (`s`, `id`, leftover copy-paste names) shows up in several service interfaces and controllers. This is a naming cleanup: names should say what the value actually is. Behaviour must stay exactly the same.

Each callback method in MockServiceImpl follows one template. It builds HttpHeaders with a JSON content type and reads a typed request such as OnSelectRequest or OnConfirmRequest from an input stream with the mapper and a typeReference. It wraps that object in a RequestEntity for a POST to the given uri, sends it through restTemplate.exchange and prints the response body. In all nine methods the deserialized object sits in a local called `catalog`. That name probably comes from an on_search method that really does send a catalog, copied into each new method without being renamed.

The cause of the confusion is only the name. The type on the same line already says what the object is, while `catalog` says something different and wrong. Someone who meets `catalog` being passed to RequestEntity in the on_confirm method could fairly wonder whether catalog data is being sent there by mistake.

One option is to name each local after its type (`onSelectRequest`, `onInitRequest` and so on). Another is to inline the readValue call into the RequestEntity constructor. I prefer one shared name, `callback`, in every method. The methods stay visibly identical, which helps if they are later collapsed into one helper, and the name states what every payload is: the asynchronous on_* callback sent back to the caller. Inlining would also make the line longer and the object harder to inspect in a debugger.

The risks are small. The rename is confined to a single local scope in each method, so nothing else can clash with `callback` unless a method already declares a variable of that name; I need to check each method body for that. The on_confirm method carries a comment saying a RestClientException from the exchange call is not caught inside the method. I leave both the comment and that behaviour exactly as they are, because this is not the place to change error handling. Any on_search method that genuinely sends a catalog keeps its name.

The wider cleanup is in the other files. In SelectService and TrackService the parameter `s` becomes `url`. In StatusService the parameter `id` becomes `url`, and its Javadoc, which currently says the meaning is up to each implementation, changes to say it is the seller app's base URI that the status call is posted to. In SearchService the first parameter becomes `header`. In RedisService the two getSetMembers overloads get clearer parameter names. In ConfirmController and UserOrderService the leftover locals become `onConfirmJson`, `providerJson` and `providerData`. Two public method names also change: the TicketController search endpoint becomes `searchTickets`, and getPrApproval becomes `approvePr` in both the service and the controller. Because of those two, I need to look for any other callers of getPrApproval, and for tests or reflection that refer to the old names. The URL mappings `/search` and `/prApproval/{prNumber}` stay the same, so HTTP clients are not affected.

Nothing here changes runtime behaviour, so the test to rely on is the existing one. The project should compile, and any test that drives a mock callback should still see the same JSON posted to the same URI with a JSON content type. If a mock-callback test exists, it is worth checking that it asserts the request body matches the file contents rather than anything that depends on local names.